The jobs list cannot page reliably. Any refresh of the list (pull-to-refresh or an invalidated source) crashes, because the paging source's refresh key is unimplemented. The jobs screen also has no simple way to build a paging source from its injected dependencies and the stored access token. The list should page, and refresh should start over from the first page without crashing.

Right now `getRefreshKey` is a bare `TODO()`, so Paging throws as soon as it asks for a refresh key. The HttpException type also comes in under an unclear `app.retrofit.j_2` name, and it needs to resolve to `retrofit2.HttpException`. I keep the `j_2` alias so the catch in `load` stays as it is. Returning null from `getRefreshKey` fits the existing key scheme: keys are 1-based page numbers, and a null key already means the first load. I could work out a key from `state.anchorPosition` to keep the scroll position, but starting fresh is simpler. It also matches how the jobs list will probably be refreshed.

The jobs screen's `JobsViewModel` now gets a repository that holds `keplerApi` and `jobDtoMapper`, wired in AppComponent. So I'm adding a secondary constructor. It takes the filters and that repository, reads `AccessToken` from Paper, and passes `"Bearer " + token` plus the repository's API and mapper to the primary constructor. The token is read once, when the source is built. A missing token gives just "Bearer ". A later token change only takes effect when the screen creates a new source. The list adapter also has to become a `PagingDataAdapter`. A test should check that the refresh key is null, that the built header is "Bearer <token>", and that a null key loads page 1.